The editable layout client widgets are cluttered with redundant casts. In the child-outline show and hide methods, results of `.<Element> cast()` are cast to `Element` a second time before being passed to `Util.findWidget` or assigned to `Element` variables. That double cast adds noise and probably triggers compiler or IDE warnings about unnecessary casts. The goal is for these outline methods to read cleanly and to behave exactly as they do today.

In the absolute layout, `showChildOutlines`, `showChildOutlinesRecursive`, `hideChildOutlines` and `hideChildOutlinesRecusive` each loop over `canvas.getChildCount()` and look up the widget with `Util.findWidget((Element) canvas.getChild(i).<Element> cast(), null)`. The generic `cast()` is already parameterised to `Element`, so it returns that type. The explicit `(Element)` prefix is probably a leftover and adds nothing at compile time or run time. I drop only that prefix and keep `.<Element> cast()`, because that call is what narrows the `Node` returned by `getChild`.

I considered removing the `cast()` calls and keeping the Java casts instead, but `cast()` is the idiomatic way to narrow these DOM overlay types. Keeping it and removing the outer cast is the smaller, clearer edit. Behaviour does not change: `findWidget` gets the same object, and the `instanceof AbsoluteWrapper` checks and outline logic are untouched.

The same pattern appears in the editable grid and horizontal layouts, for the root element, the cells and the `findWidget` arguments, and I clean those up in the same way. Some spots in the horizontal layout still use a plain `(Element) cell.getChild(0).getChild(0)` with no `cast()`. That cast is still needed, so I leave it alone. Since nothing observable changes, the checks are that everything still compiles and that the existing outline behaviour, such as the outline CSS classes and the recursion into child containers, works as before.